Two query methods in RoomTable leak database cursors. The existence check leaves its cursor open when no row matches, and the room-list query can skip closing its cursor on some paths. Every cursor should be closed on every path, so repeated queries stop holding resources.

The existence check queries "Rooms" by room_unique_id and element_unique_id. When the count is above zero it closes the cursor and the database, then returns true. The else branch only calls close() and returns false, so any cursor with zero rows stays open. A stale comment even says so. I add a null-guarded cursor.close() to that branch and drop the comment. I keep the guard so a null cursor can't throw.

In the list-building method, cursor.close() sits inside the enclosing block, after the loop that fills mRoomInfoList. If that block is skipped, probably because the cursor is null or empty, the cursor is never closed. I move the close out of the block and put a null check before it, so it runs once on every path before close(). A test should check both methods with a matching row, with no matching rows, and with an empty table, and confirm the return values stay the same.